The paint data load handler still uses the old helper package and the old purchase-check name. The shared helpers and the premium state now live in one common place, so this handler no longer builds. It should use the shared helpers and keep behaving the same for premium and free users.

Right now the handler imports AppUtils from app.painting.util and calls CommonUtils.isPurchased twice. The first call decides largePicture: a picture with total of 250 or more that the user has not paid for. The second decides whether message 6004 is sent 300 ms after load, following 6003 at 200 ms. The shared helpers now sit in app.util, and CommonUtils exposes the premium state as isPremium, so both references are stale. I could keep an isPurchased alias in CommonUtils so callers keep compiling. I'd rather have one name for the premium state than two that can drift apart. So I point the import at app.util.AppUtils and switch both calls to isPremium, passing the same arguments as before.

No conditions, thresholds or delays change. The 250 cutoff, the 5005 and 6003 sends, and the 300 ms delay for 6004 all stay as they are. I still need to check whether AppUtils is actually used in this file after the move, and whether it needs the same method names from app.util. Every other caller of isPurchased or the old package also has to move. A test should check two things. A large picture is flagged only when total is at least 250 and the user is not premium. Message 6004 is queued only for non-premium users.